When a caller sets the positive or negative button of the forward dialog without giving a text colour or size, the button still gets an explicit colour and size applied, which overrides the styling from the layout. Unset colour or size should leave the layout's styling alone. Setting the negative button should also make it and its divider visible. The positive button's listener should receive the dialog's forward message input so it can read what the user typed.

Right now the positive and negative button setters always call setTextColor and setTextSize with whatever is stored in the colour and size fields. When a caller passes no real colour or size, that still overwrites the styling from the layout. I want to guard each call on NO_TEXT_COLOR and NO_TEXT_SIZE, so only a value the caller really gave gets applied. I still need to check that those sentinels exist and are the defaults the overloads pass in. I'm keeping the guard inside the setters so the stored fields stay as they are. The negative button is probably hidden by default, so setting it should make negativeBtn and btnDivideView visible.

The positive listener should get forwardMsg through setEditText before it is attached, and only if the listener is not null. That way the click handler can read the typed text. I need to confirm the listener type declares setEditText. Tests should check four things. An unset colour or size keeps the layout values. An explicit colour or size is applied. The negative button and divider become visible after they are set. The positive listener can read the forwardMsg text.